Turning on location mode in the settings only recalculates forecasts once the permission check finishes. It neither takes the current position nor turns the mode back off when the permission is refused. So the setting can stay on without ever working. Enabling it should use the current position, or revert itself if permission is denied.

When the preferences report a change to CheckBoxModeLocation and the flag is now on, the activity calls mainViewModel.checkPermission. Its callback ignores the grant result (it is bound to `_`) and just sends the CalculationAllImmediate broadcast through MainReceiver.getPendingBroadcastReceiver. Nothing reacts to the permission outcome. A user who denies location is left with the checkbox enabled and no usable position. A user who grants it gets a recalculation without any fresh location request tied to the toggle.

I'll bind the result as isGranted and pass it to a small handler built with this@MainActivity, called before the broadcast is sent. On a grant the handler takes the current position. On a denial it switches the mode off again. Putting this in its own class keeps the listener readable and, probably, testable on its own. I'm not inlining more logic into this long conditional. The disabling path, which shows the wait screen for one second and then pops back, stays as it is. A test should cover three things: with the permission denied, the preference ends up false; with it granted, a location fetch happens; and in both cases the recalculation broadcast is still sent.